The settings test checks Device Id, App Version and Mac Id in the shared-preferences view, but it never checks that an FPS code stored by a master data download is shown there. A dealer should see their FpsCode after downloading. The test should cover that row.

Right now dealerSeesTheStoredValues logs in a dealer and opens settings. It opens the shared-preferences view and asserts Device Id, App Version and that Mac Id is present. Nothing puts an FPS code into preferences first, so an FpsCode row could not be checked. The natural way to store one is through the real flow a dealer uses: open the master data download from the settings tile and enter a code. MasterDataTest already has openDownload and download helpers that do this, including confirming the success Toast and dialog and closing the screen with OK. So I make them package-visible rather than copying that sequence.

After the download finishes, the dashboard is where the test continues. I click settings again, open the preferences view, and assert that the "FpsCode" row equals the code I entered, "110100101". That pins down that the downloaded code is really persisted and displayed.